Embedded tweets in the news feed misbehave in two ways. When the holder is recycled while a tweet's embed request is still running, a late response can fill the WebView with a tweet that belongs to a different cell. When the request fails, the loading indicator stays on screen indefinitely. Separately, tapping a link inside an embedded tweet crashes the app if the device has nothing that can open the URL. Tweet cells should only ever show their own content, stop showing progress on failure, and survive taps on links that cannot be opened.

Today `onBindViewHolderWebViewCell` casts the cell to `ElementTwitterTweet`, builds the embed URL and fires an asynchronous `getStringRequest`. The callback captures nothing that ties it to the holder's current binding. So if the RecyclerView rebinds this holder to another tweet before the first response comes back, `onSuccess` still loads the old tweet's HTML into the shared `mWebView`. Depending on arrival order, the wrong tweet can end up showing. `onError` is empty, so `mProgressView` is never hidden when the request fails.

To fix the staleness I plan to remember which cell the holder is currently bound to, in a field set at the start of binding. Each callback then compares that field against the `cell` it captured. An identity comparison is enough because I only care whether this exact bind is still current. I considered cancelling the in-flight request instead, but the connections interface probably offers no cancellation handle; that needs a check, and the guard works whatever it offers. `onSuccess` returns early when stale. `onError` hides the progress view only when the cell still matches and the view is non-null, so a stale failure cannot hide the spinner of a newer, still-loading bind. A bind to a different holder type never clears the field, but that only keeps an unused reference around, which is harmless.

The link handling is a separate problem. Both `shouldOverrideUrlLoading` overloads build an `ACTION_VIEW` intent and call `startActivity` directly. When no activity resolves the URI, this throws `ActivityNotFoundException` and crashes. Wrapping each call and swallowing that exception keeps the WebView returning true as before. I prefer catching over a `resolveActivity` pre-check because package visibility rules on newer Android can make the pre-check report false negatives.

Tests should bind cell A, then bind cell B, then deliver A's success, and assert that the WebView is not loaded with A's HTML. They should also check that an error for the current cell hides the progress view while a stale error leaves it alone. Finally, a link tap with no handler installed should not crash.